If the user presses Back on the splash screen during its five-second delay, or rotates the device so it is recreated, the grade picker still opens, and after a rotation it opens twice. The splash screen should open the grade picker only once, and only from the instance still showing, never from one that has already ended.

Right now onCreate fires off a SplashTask without keeping a reference to it. The task sleeps five seconds in the background, and its onPostExecute opens ClassesActivity. Nothing stops it when the activity goes away. A Back press therefore still launches the picker later. A recreation starts a second task alongside the first, so both open it. The comment in doInBackground even says an interrupt only shortens the delay.

I'll keep the task in a field and call cancel(true) in onDestroy. Back and recreation both end in onDestroy, so that single place covers both cases, and I don't need to check isFinishing in onPostExecute. Cancelling with interruption wakes the sleep early, the catch still returns, and AsyncTask then calls onCancelled rather than onPostExecute. The catch comment needs updating to say this. The test should press Back on one instance, recreate another, wait for it to finish, and then check that exactly one ClassesActivity start is recorded with none after it.